The toast calls in NotesMenuListener pass a bare 0 as the duration, as do several other listeners. Readers have to know that 0 means the short duration. The calls should name the short-duration constant instead, so the intent is plain and the code stays consistent. Behaviour should not change.

In NotesMenuListener's lock branch, the popup is dismissed first. If the title is empty, a toast shows R.string.error_title and the method returns. Otherwise pinLock flips between "Lock" and empty, with a toast for R.string.lock or R.string.unlock. All three calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the magic number hides what is meant. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration and not switching to LENGTH_LONG, because the aim is readability, not a change in how long messages stay up.

The same pattern appears in PinToggleListener, the AddCheckListActivity dialog listener, DebugButtonListener and ReviewAndUpdateListener, so I'm changing those in the same pass for consistency. Control flow, the messages, the pinLock handling and the point where the dismiss happens all stay as they are. A test should confirm that each path still shows its toast with LENGTH_SHORT and the same text. It should also confirm that pinLock still toggles between "Lock" and empty.